The main component's accessors were renamed, and the beneficiary-clause component still calls the old names. This affects the notation repository, the endpoint store, the background and UI-thread executors, the session and the core-common cache. As a result, the beneficiary-clause screen no longer builds against the main component.

It should get the same dependencies as before from the renamed accessors. That means the same notation interactor and rating presenter wiring, and the same session and cache injected into authenticated activities. It should also stay consistent with the other feature components that depend on the main component.

Right now the beneficiary-clause component reaches into mainComponent through several accessors. `createNotationInteractor` calls `getNotationRepository`, `createBellaRenModule` calls `getEndPointStore`, and `createNotationModule` calls `getBackgroundExecutor` and `getUiThreadExecutor`. The activity injection calls `getSession` and `getCoreCommon`. The main component's interface has been renamed, so these calls no longer resolve. The livret-A, card and email-edit components are being moved to the new names at the same time.

The fix is to point each call at its renamed counterpart and change nothing else: `getNotationTagRepository`, `getEndpointResolver`, `getExecutor`, `getAppExecutor`, `getSessionStore` and `getResettableCache`. I considered keeping the old accessors as aliases on the main component. That would leave two names for each dependency and split the components further, so I follow the rename the other components use. The unrenamed calls stay as they are, including `getNotationSaveRepository`, `getDataSourceFactory`, `getFeatureFlipper`, `getCelebrus`, `getRepository`, `getManager` and `getVerifyPasswordRepository`.

Some of the new names don't obviously match what they replace. Mapping the UI-thread executor to `getAppExecutor`, or passing `getEndpointResolver` as the second `EndPointResolver` argument, is not self-explanatory. So I still need to check that each return type matches the constructor or injector parameter it feeds. I also need to confirm the background executor and the UI executor didn't get swapped. The other components also map `getFeatureSettings` to `getMainThreadExecutor`. If this component injects feature settings anywhere else, that call needs a look too.

Every `Preconditions.checkNotNullFromComponent` wrapper stays, so missing bindings still fail fast. Compiling is the first check. Beyond that, a test should build the component against a stub main component and inject an activity. It should assert that the session and cache come from the renamed accessors. It should also assert that each `RatingPresenter` still gets its own fresh `NotationInteractor`, with executors in the right positions.